The checkout screen has several rough edges around the total and the payment method. Typing something like a lone "." as the new total crashes the screen instead of being rejected. The confirmation message drops the cents, so a 12.99 total is offered as "12" while 12.99 is charged. If a chosen card has no logo, the previous card's logo stays on screen. And if a failed payment response can't be read, the user sees nothing at all. I want the total rejected with an inline error, the confirmation to show the exact amount, the logo hidden when there is none, and a generic failure message shown.

When the total dialog's OK is pressed, the handler skips empty input and otherwise calls Double.parseDouble on the text directly. Input such as "." is not empty but is not a number either, so a NumberFormatException escapes the click handler and takes the activity down. I'll wrap the parse and, on failure, put an error on the dialog's edit text and return before the label is updated or the dialog is dismissed. Then mTotalAmount keeps its old value and the user can fix the input in place. I could pre-validate the text with a regex, but the parser is already the authority on what a valid double is, so catching its exception keeps both in agreement.

The confirmation dialog builds its text from (long) mTotalAmount, and that cast truncates, which is what the existing comment describes. Printing the double as it stands would give things like "12.0" for whole amounts. Passing it through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "12.99" for 12.99 and "12" for 12.0, and it avoids scientific notation for large values. BigDecimal.valueOf goes through the double's shortest string form, so the usual binary-fraction noise doesn't show up. The comment needs rewording to match.

In the payment-method update, a resource of -1 means no logo, and the code does nothing in that case. A previously visible logo therefore stays up next to the new card's number. I'll add an else branch that sets the logo view to GONE and update the comment.

The error listener reads networkResponse.data using the charset from the headers and expects a JSON "error" field. Any exception there is only printed, so a missing network response or a malformed body fails silently. After printing, I'll show a Snackbar on root_view with a generic "Payment failed. Please try again*" text. The trailing asterisk follows the same convention as the other strings in this class. The activity reference inside the listener is the one the surrounding code already uses. Whether a successfully parsed error still shows its own message stays as it is.

The test should open the total dialog, enter "." and press OK, then assert that the edit text carries an error. It should then enter "12.99", confirm, press the checkout button and check that the latest dialog shows "Do you want to pay 12.99 USD". Then it dismisses that dialog so the later payment steps run unchanged. A test for the hidden logo and for the snackbar on an unreadable error response would also be worth adding later.